After a karsha package purchase succeeds, closing the success dialog should also close the package's rules screen beneath it and return the user to the screen they were on before. Today this does not happen reliably. The dialog looks for the rules screen at the wrong depth once the purchase dialog has already gone. When it does clear screens, it does so outside the back stack, so Back can lead to screens that are no longer there. The dialog should always close normally, and back navigation should stay consistent afterwards.

Right now `onDismiss` looks at `fragments[size - 3]` for the "ClubAcceptRulesFragment" tag. That index assumes the purchase dialog still sits between the rules screen and this dialog. In the flow I want, the purchase dialog is gone by the time the success dialog shows, so the rules screen is at `size - 2` and the check has to move there. When the check matched, `popFragmentsTo` removed every fragment from `popUpTo` upward in a raw transaction committed with state loss allowed. That leaves the back stack entries behind, so Back later replays or misroutes. The matching branch also never called `super.onDismiss`.

I would rather pop the back stack than keep hand-removing fragments. The fix is `popBackStack(fragments[popUpTo].tag, POP_BACK_STACK_INCLUSIVE)`, so the rules screen and everything above it go through the normal navigation path. This only works if the rules screen was pushed onto the back stack with its tag as the entry name. The code that opens it, and the purchase dialog's own dismissal, probably need adjusting to match, and I still need to check those. `super.onDismiss` now runs in both branches, so the dialog's normal dismiss logic is never skipped.

There are two edge cases. If fewer than two fragments exist, the index lookup throws. If the target's tag were null, an inclusive pop with a null name would clear the whole back stack. The tag check in front guards against the second case. A test should cover two paths. With the rules screen directly under the dialog, dismissing removes both, and Back then lands on the screen before the rules screen. With any other screen underneath, only the dialog closes.